The deprecated GoalTypeSelector still acts as a QuerySuggester, and its suggester side does not behave as documented. The constructor takes an index but always stores 0, so expandTypes ranks candidates at 0 and -1 whatever was asked for. This misleads anyone who still wires it in as a suggester. It should be reduced to its goal-matching helpers only: deciding whether a function is selected from the cover and ignore goal sets, and validating goal strings.

Right now the class does two unrelated jobs. Its static helpers, isFunctionSelected and the goal-format check built on GOAL_PATTERN, are plain utilities. It also implements QuerySuggester with an instance constructor and expandTypes. In that path an expandable ResolvedType yields an Integer candidate at index and ResolvedType.DEFAULT at index - 1, and any other type yields the type unchanged at index. But the constructor assigns this.index = 0 and ignores its parameter, so the ranks are always 0 and -1. I could fix the assignment. However, the class is already @Deprecated, and keeping a deprecated suggester alive only to patch it gives the wrong signal. I would rather drop the suggester role entirely and keep just the static helpers.

So I remove the implements clause, the index field, the constructor and expandTypes. The RankedCandidate, QuerySuggester, SearchQuery, ResolvedType, ArrayList and List imports go with them. Collections, Optional, Set and Pattern stay for the helpers. Any place that constructs GoalTypeSelector or registers it as a QuerySuggester will stop compiling, so I still need to search for those callers and remove or replace them. Tests should cover isFunctionSelected with empty, matching and ignored goal sets. They should also check the pattern validation: accept goals with and without the java:: prefix and with negative or comma-separated line parts, and reject malformed strings.